The signature screen can crash when its handler gets the "signature image ready" message after the fragment has already been destroyed. The fragment's weak reference is dereferenced without checking it. A late image should simply be ignored if the fragment is gone, not cause a NullPointerException.

The handler inside BusSignTask holds the fragment through a WeakReference, busSignTaskWR. That is meant to avoid leaking the fragment. But on message 1, the code calls busSignTaskWR.get() five separate times. Each time it assumes the result is non-null, then writes signImage and updates signImageV, signTitleTV and signHintTV. If the fragment is garbage-collected before the bitmap message is handled, the first get() returns null and the app crashes. Calling get() again and again could even see the referent disappear partway through the updates.

I'll fetch the fragment once into a local variable and break out of the case if it is null. Otherwise I'll do all the updates through that one strong reference. That keeps the weak-reference design and removes the repeated lookups. The default branch stays as it is. A test should send message 1 after clearing the reference and check that nothing throws. It should also check that a live fragment still gets the bitmap set and both text views hidden.